Some ChatUtils helper names misdescribe what they do. For example, a method named as a getter actually shows a network-unstable toast, and the soft-input toggle has a vague name. Callers should read clearly, so each helper needs a name that matches its effect. Every call site must keep its current behaviour.

In NoticePopup, switching into edit mode makes the edit text usable, hides the edit button, shows the update and cancel buttons, and calls ChatUtils.toggleSoftInput(true, ...) so the keyboard comes up. Leaving edit mode makes the field non-focusable, hides update and cancel, and calls the same helper with false. "Soft input" is accurate but vague next to what the call really does, which is show or hide the keyboard. Elsewhere, getNetworkUnstableToast reads like a getter, yet the call in RealPersonAuthDialog uses it only to show a toast. I'm renaming these to toggleKeyboard and showNetworkUnstableToast, with arguments and behaviour unchanged.

I'm renaming outright rather than keeping deprecated aliases. The helpers live in the project's own utility class, so I can update every caller together. I still need to search the whole project for the remaining callers of both old names. This is a pure rename, so no new behaviour needs a test. A build that compiles, plus a quick check that the notice popup still opens and closes the keyboard when entering and leaving edit mode, is enough.